A link using the `open` host with the `/app` path (videosearch://open/app) does not reach any screen today, because scheme lookup returns no route for it. Such a link should open the app and land on the main screen, the same as a normal launch, so push messages and external links can simply bring the app forward.

`findByHostAndPath` switches on the host. Inside each case it compares the path with the matching constant's `path`. It returns that constant, or null when nothing matches, and matching is exact and case-sensitive. The cases are written by hand, so a constant like `OPEN_APP` stays unreachable until it has its own case. Its host "open" falls through the switch, and the result is null. I considered a generic loop over `values()`, but that would change the lookup style for every route. Adding one case keeps this change small. The comment also needs updating: it should say there is one case per constant's host. The old note about new constants only being found once a case is added no longer fits.

A null host still throws, and I leave that as it is. "open" with any path other than `OPEN_APP.path` should still give null. Whoever consumes the route, probably `LaunchActivity`, has to send `OPEN_APP` to the main screen, and that needs checking. A test should check three things: that ("open", "/app") gives `OPEN_APP`, that ("open", "/other") gives null, and that starting `LaunchActivity` when `MainActivity.isRunning` is false starts `MainActivity`.